InterceptorSetProvider implements app.device.Factory and takes its two interceptor providers as inject.Provider. It should be typed like the project's other injection factories, which are moving to dagger.internal.Factory and javax.inject.Provider. Then it plugs into the standard dependency-injection graph and builds.

Right now InterceptorSetProvider implements app.device.Factory. Its two fields, firstInterceptorProvider and secondInterceptorProvider, are typed as inject.Provider, and so are the constructor and the static create method. Those names are unclear and don't match the types the rest of the injection code is settling on. The other factories are switching to dagger.internal.Factory and javax.inject.Provider, so this class needs the same treatment. Otherwise it won't line up with the component wiring that passes javax.inject.Provider instances in.

I'm writing the fully qualified names where the types are used instead of adding imports. The file already imports okhttp3.Interceptor and java.util.Set, and spelling out the names avoids clashes between different Provider or Factory types. The constructor and create signatures change together so callers see one consistent type. The get() body probably still returns a Set of Interceptor and needs no change, but I'll check it still compiles against the new provider type. A test should build the class through create with two javax.inject.Provider stubs and assert that the resulting set holds both interceptors.